Download callbacks for pause, resume, complete, failure and cancel report the url, while progress reports the id the listener was registered under. Screens then pass that value to removeListeners, so listeners are probably never removed. Every callback should report the registration key.

Right now FileDownloadManagerInterface's update methods (updateDownloadPause, updateDownloadResume, updateDownloadComplete, updateDownloadFailure, updateDownloadCancelled) take a String named url. The FileDownloadUpdatesListener doc says the same: only progress carries a fileId, and everything else carries the url. But the listeners in PdfContentActivity, SubjectContentFragment and TopicContentActivity pass that second string straight into removeListeners, which is keyed by whatever the listener was added under. When that key isn't the url, removal probably misses, and finished downloads leave stale listeners behind.

I could make removeListeners look up by url instead. But registration already happens by key, and progress already reports it, so it is cleaner to make every event carry that same key. In this interface that means renaming the parameter to key. The manager implementation still needs a look: it has to forward the registration key rather than the url to these methods. I also update the listener doc and the implementations' parameter names. A test should register a listener under a key that differs from the url, fire complete, failed and cancelled, and then assert that each callback receives that key and that removeListeners really detaches the listener.